When a member tries to join a waiting list that is already full, the app correctly shows "The class is full". But after they dismiss that dialog, the timetable's pull-to-refresh spinner keeps spinning indefinitely, as if a booking were still in progress. Once a booking or cancellation is refused, the screen should return to its idle, not-refreshing state.

The busy flag, bookingInProgressS, merges three sources. Book and cancel events map to true, and fetch results from fetchBookingsAction.streamS map back to false. It starts at false, and repeated equal values are suppressed. A refused booking probably never triggers a bookings fetch, so nothing ever sends false and the spinner stays on. My fix is to merge one more source into that stream: the DataFailure results of bookClassAction and cancelBookingAction, both filtered with ofType. I map them through the same ClassesFunctions(28) adapter the fetch results use, which probably yields false, so a refusal ends the busy state just as a completed fetch does. Other failure kinds that are not DataFailure stay as they are, and I still need to check how those behave. Because the stream is distinct, a false that arrives after a fetch has already produced false is simply dropped.

The existing WaitingListFromStartTest already stops once "The class is full" appears. I'll extend it to press confirm again, wait until no dialog is showing, and then wait until the SwipeRefreshLayout with id swipeToRefresh reports isRefreshing as false. I'll also update the class doc to mention that the spinner stops.